Two faults in the abstract graphics base class. Passing a null callback to the pick calls crashes instead of leaving the hit without a callback. The IEEEremainder helper drops the sign of negative inputs, so -800 with 360 gives 80 rather than -80. Both should behave correctly.

In pick, a hit stores the callback by casting it to ICallback<Any?>, a non-null type. When a caller passes null, that cast throws on the hit instead of recording it. A last hit with no callback should make endPick call nothing. Casting to the nullable ICallback<Any?>? is enough, since the field probably already allows null; I should confirm that. The test to pin down is an earlier hit with a callback followed by a later hit with null: nothing gets called back and nothing throws.

IEEEremainder takes r as the absolute value of f1 % f2. The far branch already multiplies by signum(f1) in signum(f1) * (r - f2), but the near branch returns r bare. So a negative f1 whose remainder is small comes back positive. Multiplying that branch by signum(f1) too makes the near branch keep f1's sign. A NaN r stays NaN, and f1 of zero still gives zero. I'll extend the comment with the -800 case. A test should check that 600 gives -120, -800 gives -80, and that a hit with a null callback neither crashes nor calls back.